The department member list fragment no longer builds against the shared helper APIs the app now uses. Its calls for starting a background task, stopping the pull-to-refresh spinner, asking the slide container to go forward or back, updating the activity's toolbar, and fetching the signed-in user all use names these helpers no longer offer. Sibling screens have the same problem. The fragment needs to compile again and keep its current behaviour: load departments in the background, clear the refresh state, navigate between departments, and leave the current user out of the member list.

The fragment runs department loading through TaskBuilder with addTask. It ends a refresh with finishRefresh on refreshLayout, both in the loading callback and in the public stopRefreshing method. It navigates with slideToNext and slideBack on slideRequestImpl, calls refreshActionBar on baseActivity after showing the department path, and removes SettingProvider.getCurrentUser from the contact list. Every one of these names is out of step with the helper classes. The other screens use addTask, submitTask and start for tasks, and finishRefresh and refreshComplete for refresh. Those are all moving to startTask and stopRefreshing, so the shared API has settled on one set of names.

I want to fix this by calling the current names at each call site: startTask, stopRefreshing, requestSlideTo, requestBack and SettingProvider.getContact. I don't want to add compatibility wrappers, because that would keep two names for the same operation. The control flow around each call stays as it is. The null checks on refreshLayout and slideRequestImpl remain. The loading view is still hidden on the UI thread before the refresh is cleared. The comment about slideRequestImpl having to be set when the "department not exist" dialog is dismissed still holds.

Two replacements need a closer look. The toolbar update becomes isCustomToolbar, which reads like a query rather than an update. I need to check that it actually redraws the action bar and that its result isn't meant to be used. The current-user removal relies on Contact.equals and removes only the first match. In another screen getContact is assigned to a UserInfo, so I should confirm that its return type still compares equal to the entries in the list. A test should check that department loading and refresh still finish and clear the spinner, and that the signed-in user is left out of the member list.